Several Russian comments in the article screen's activity are garbled. Wherever the letter "я" should appear, a euro sign "€" stands instead, so words like "для", "обновляем", "имя" and "пользовтеля" read as nonsense. This affects comments in the page-change handler, the comment-writing fragment, the back-navigation cleanup, the share and refresh menu handling, the sign-in result handling and the account lookup. Anyone maintaining this code has to guess what these comments say. The comments should read as proper Russian again. The app's behaviour must not change at all.

The activity's logic works. The problem is only in its Russian comments. In a handful of them the Cyrillic letter "я" has been replaced by "€". It happens in the onPageSelected comments about remembering the page index and updating the article, in the comment in the logged-in fragment layout code, and in the note before ArticlesListActivity.adapter.notifyDataSetChanged(). It also happens in the share-chooser and null-title comments in the menu handling, in the three comments labelling the Settings.PROFILE_* assignments after Google sign-in, and in the display-name check inside get_account. Other comments nearby are fine. "получаем никнейм и состояние аккаунта" keeps its "я" intact, so the damage is confined to specific lines and is not a whole-file encoding mismatch.

The substitution is consistent: every "€" in these comments maps back to "я", and no other letter is damaged. So the fix is mechanical. I restore "я" in each affected word: для, находится, обновляем, объявляем, уведомляем, зашаривания, выполняем, пользовтеля, имя. I have to check each one in context rather than doing a blind replace across the file. A string literal or resource reference might legitimately contain a euro sign, and I don't want to touch one. I'll search the whole file for "€" and confirm every hit is inside a comment before editing it.

I could also translate the comments into English or delete them, since much of the file already carries English explanatory comments next to the Russian ones. That is a bigger editorial decision than this task calls for. The Russian notes carry small details the English ones don't always repeat. So I restore the text exactly. I also leave the existing spelling slips alone: "пользовтеля", "соответствно", "отобраисились", "присванваем", "ному". Fixing them is tempting, but it would mix real typo edits into what should be a pure corruption repair and make the change harder to review. They can be a separate cleanup if anyone cares.

Edge cases are few, because comments don't affect compilation or runtime. The file itself must be saved as UTF-8 so the restored letter survives, and the build's source encoding should be UTF-8 too. Otherwise javac could warn or the characters could get mangled again on the next save. The build configuration still needs a look to confirm the encoding is set explicitly. Whether other source files in the project carry the same "€" corruption is also worth a quick search. This task only covers this activity.

No test can pin down comment text in a meaningful way. What I can verify is that the project still compiles and that the compiled output doesn't change, since no code tokens are edited. A search for "€" in the file should come back empty afterwards. A reviewer reading the changed comments should find them to be ordinary Russian that matches what the surrounding code does: saving mLastVisitedPageIndex, notifying the adapter, launching the share chooser, and storing the user id, display name and email.